The reader header's battery level is re-read every minute for as long as its scope lives. That endless polling keeps delayed work queued on the host's looper, so the looper never goes idle, and anything waiting for the main thread to settle (such as UI tests) waits forever. The header should still show the battery charge in percent without keeping the looper permanently busy.

Right now `BatteryMonitor.invokeSuspend` runs an unbounded loop. It writes `BATTERY_PROPERTY_CAPACITY` from `batteryManager` into `level` through `level.i(...)`, sets `label` to 1, and suspends on `DelayKt.delay(60_000L, this)`. Because a delay is always pending, the host's looper always has scheduled work and never reports idle. I don't want to shorten or restructure the delay, because any repeating delay causes the same problem. Instead I'll read the capacity once, each time the effect starts, and return `Unit.INSTANCE`. The body no longer suspends, so `label` and the suspended-result check go away. I'll also override `create(Object, Continuation)` to build a fresh `BatteryMonitor` from `scope`, `level` and `batteryManager`, matching what `invoke` already does. The coroutine machinery probably needs that override to start the lambda through `create`, and I still need to confirm which path the host uses.

The trade-off is that the level no longer updates while the header stays on screen. It refreshes only when the effect starts again. The doc comment drops the "every minute" wording to match. Callers in other files that relied on the periodic refresh still need a look. A test should pin down two things: after the effect starts, `level` holds the current capacity, and the host's looper can go idle afterwards with no pending delayed work from this monitor.